Reading toast text in the Robolectric tests is done several different ways. The account tests have their own reader, and the feedback and settings tests each keep a private copy of the same logic. Meanwhile the shared test base has a `latestToast()` that asks Robolectric for the toast's plain text. That doesn't work for toasts from utilcode's ToastUtils, which put their text in a custom view. I want one shared way to read the latest toast that works for every test class, so each test stops carrying its own copy and there's no helper that quietly returns the wrong thing.

Today the account tests get toast text from `toastText()` in `AccountTestBase`. It takes `ShadowToast.getLatestToast()`, walks its view with `texts()` and joins the pieces. `FeedbackTest` and `SettingTest` each define a private `toast()` that does the same thing. `AppTestBase` also has `latestToast()`, but it calls `ShadowToast.getTextOfLatestToast()`. ToastUtils puts the message in its own view rather than in the toast's text, so that version probably returns nothing useful for this app's toasts. The result is three identical readers plus one misleading one.

The fix is to make `latestToast()` in `AppTestBase` the single source and have it read the view text. I'm building it on a `toasts()` helper that maps `shadowOf(app).shownToasts` to their joined view text, and `latestToast()` takes `lastOrNull()` of that. Exposing the whole list is useful for tests that need to check a sequence of messages. It also keeps the empty case simple: no toasts gives null, which `waitUntil { latestToast() != null }` in `FeedbackTest` depends on. A toast with no view maps to an empty string rather than being dropped, so it still counts as the latest toast and can't be mistaken for an earlier one. I'm choosing this over keeping `toastText()` in `AccountTestBase` and pointing the other classes at it, because feedback and settings extend `AppTestBase` directly and shouldn't have to inherit login helpers.

Two other pieces in `AccountTestBase` are really generic. The first is `tap()`. It sleeps 510 ms because `setOnClickNoRepeat` ignores taps within 500 ms on the real clock. Then it idles the main looper for one second because `RxBus.clicks` throttles on the looper clock, and finally it clicks and drains. The second is the `@Before` that calls `Utils.init(app)`, because utilcode keeps the previous test's application and activities. Both move into `AppTestBase`, and the init goes into `startServer()` so every test gets it. That means `AppTestBase` needs imports for `Utils`, `Looper`, `View` and `Duration`, and no longer needs `ShadowToast`. `AccountTestBase` can drop its `Looper`, `View`, `Utils`, `Before` and `Duration` imports, and the two other test classes drop their `ShadowToast` import.

In this class, `AccountTest`, each `toastText()` becomes `latestToast()`, both in the direct assertions and inside the `waitUntil` conditions such as "该手机号已注册" and "验证码错误，请重新输入". The same swap happens in `LoginTest` and `StartTest`, and `toast()` is replaced in `FeedbackTest` and `SettingTest`. The expected strings stay the same.

The tests should still assert the exact same messages. The new helper only counts if those assertions keep passing through it. One edge case is worth checking. `LoginTest` waits on `ShadowToast.shownToastCount()` while the helper reads `shownToasts` from the application shadow. These probably track the same toasts, but I should run `LoginTest` to confirm they agree.